Rooms should show the side (gift) icons that the lobby's index data delivers. Today those icons appear only when something sets the icon list by hand, so the lobby's icons never reach the rooms. Tests should exercise that real path instead of injecting icons.

The lobby's index now carries its icon list. AppUtil.setIndexBean copies that list into AppGlobals.iconList, and to do so it reads bean.indexIconList, so it can no longer take null. AccountTestBase resets the index by calling setIndexBean(null) and then waits for MainActivity to load a non-null bean. That reset would now throw. I could add a null guard in the setter, but clearing state there would also clear nothing useful for the icons. A null check in the wait is also weak: a bean left over from an earlier test would satisfy it at once.

So I'll record the current bean before building MainActivity and wait until getIndexBean() returns a different instance. That proves this setup's index fetch actually finished and set a new index bean. This probably relies on each fetch parsing a new object, which is worth a check. The room tests then drop their hand-built icon lists. RoomSideIconScreensTest should confirm that the rank and recommender icons come from the server's index, at iv_gift_1 and iv_gift_2.